The view callbacks in the recommend contract are named after things they don't do. The hot-list reply lands in a method called "course list". The focus feed lands in "recommend more". Like failures go to "empty". The failure of the other post call goes to "load error". Anyone reading the community fragment or the presenter has to trace each call to learn its meaning. The callback names should say which request they belong to, so the fragment is readable and the wiring is hard to get wrong.

Right now CommRecommendPresenter routes each request's reply through view methods whose names don't match. loadHotList ends in showCourseList. loadFocus ends in showRecommendMore. snapPost success goes to showActionResult and its onError to showEmpty. Another request's onError goes to showLoadError. In CommunityFragment, showEmpty toasts and logs an error message under a parameter named emptyMsg, which is misleading. I'm renaming rather than restructuring. The behaviour is fine; only the vocabulary is wrong. I'll use showHotList, showFocus, showSnapResult and showSnapError. The onError branch that fed showLoadError gets showCancelSnapError, since it probably sits on the cancel-like path. I should confirm that by reading that request before committing to the name.

The contract interface, the presenter calls and the fragment overrides must all change together, or compilation breaks. The presenter's doc comments describe the old names, so they need updating too. I'll rename emptyMsg to errorMsg in the fragment. Other implementers of RecommendContract.View, if any exist, still need a look. Method bodies stay the same, including the toasts and the null-message pass-through. A test can only really check that each presenter path hits the matching callback: hot list to showHotList, focus to showFocus, snap success and error to the snap pair.